Joining a meeting that is protected by a password gets stuck today: the in-meeting screen only reacts to the meeting starting or ending, so when the service reports that a password is needed, nothing happens and the user is left on a screen that never connects. When joining such a meeting, the user should be taken to the password page once. If they leave that page without successfully entering the password, they should leave the meeting screen rather than be stranded on it.

The meeting-state handler in ActiveMeetingActivity switches on MeetingStatus. STARTED starts the session, END finishes, and everything else falls into an empty else branch. REQUIRE_PASSWORD is one of those states, so a password-protected join just hangs. A MeetingPasswordActivity already exists in the premeeting join package, so I will reuse it instead of building a dialog inside the meeting screen.

I will add a REQUIRE_PASSWORD branch that launches the password page with startActivityForResult and a request code kept in the companion object. The state callback can probably fire more than once while that page is open, so I need a passwordAsked flag to stop the page from being stacked. I also skip the launch when the activity is finishing, and when rcvModel.meetingType is AlreadyJoinedMeeting, because a meeting the user is already in should not ask again. In onActivityResult, for my request code only, I clear the flag, and on anything other than RESULT_OK I call finish(), so backing out of the password page also leaves the meeting. On RESULT_OK I do nothing further. I am assuming the password page submits the password itself and the state then moves on to STARTED, which still needs a check. startActivityForResult is deprecated, but the activity-result API would mean more registration plumbing than this small flow is worth.

Tests should cover these cases. A REQUIRE_PASSWORD state opens the password page exactly once, even if the state repeats. An already-joined meeting never opens it. A cancelled result finishes the activity. An OK result keeps the activity open and lets a later REQUIRE_PASSWORD prompt again.